The hashing helpers are called through several scattered package qualifiers: listhashing, hashcodes, lists, hashes, hashcompat, formatting, app.hashes, app.util.strings, and a separate LongHashUtils. Callers should all reach one consistent `hashing.HashUtils`, so the code reads uniformly and future moves touch a single place.

In this payload's hashCode, the list step calls `listhashing.HashUtils.hashWithList`. The unqualified `HashUtils.hashWithString` and `ComposeHelpers.hashWithServiceFlow` wrap it. The comment says this chain mirrors OpenServicesCheckout over the shared fields, with payloadKey standing in for the route. That file uses the same `listhashing` qualifier, so both have to move to `hashing.HashUtils` together. Only the package prefix changes. The arguments, the 31 multipliers and the order stay the same, so the hash values should not change.

Other callers follow the same pattern: InstallmentSuccessPayload, CarDetailsPayload, TierUiState, RalsaRaDetails, CarInfoForQuotes (whose `LongHashUtils.combineLong` becomes `hashing.HashUtils.combineLong`) and two UI state classes. I leave the unqualified `HashUtils` references alone, since it still needs a look whether they resolve elsewhere. A test should pin down that equal payloads still hash equal, and that OpenServicesCheckout and this payload give the same results as before over the shared fields.